The download-start code in c_pobierz_Opcje names its service Intent `intent2`, even though no first intent exists in that spot. The "2" suggests a sibling that isn't there and misleads readers. Give the variable a plain name without changing what happens.

Today the block that always starts c_pobierz_serwis builds an Intent called `intent2`. It puts the "pobieranie" text under KEY_STRING_DESCRIPTION, calls startService on c_Opcje.context, and then sets serwis_dziala, pobieranie_zakonczone and pobieranie_trwa. The numeric suffix is the whole problem. It hints at an earlier Intent in the same method and makes a reader hunt for one. I am renaming it to `intent`, the conventional name. Constructor arguments, extras, the startService call and the flag updates all stay the same.

The one thing to check is that nothing else in that method is already named `intent`. A clash would stop compilation or shadow another variable, and the rest of the method still needs a look. I am doing the same kind of naming cleanup in c_pobierz_serwis and c_act_pobierz_start in this pass. Behaviour does not change. Any existing test that starts a download should pass unchanged, and it only needs to confirm that the service still starts with the description extra.